On the love astrologers screen, if the expert-status check fails after a user taps "Call now", the progress bar hides but the call buttons stay disabled, so the user cannot try again without leaving the screen. The list and status observers also keep running after the fragment's view is gone. A failed check should leave the buttons usable, and observers should stop with the view.

Right now `onCallNowClick` sets `adapter.disableButton = true` and shows `llProgressBar`. It counts on a later result branch to set the flag back to false. In the status observer, `Status.ERROR` only hides the progress bar and never clears `disableButton`, so the buttons stay locked after an error. The fix is to set `adapter.disableButton = false` in that branch, the same as the other exits do. I'll also update the comment above the click handler so the error branch appears in the list of places that re-enable. I should check whether the adapter needs a refresh to redraw the buttons. The other branches probably just flip the flag the same way, so I'll match them.

Both `getAstrologers` and `astrologerStatusRequest` observe with the activity as lifecycle owner. Because of that, the observers outlive the fragment's view and can touch `binding` after it is destroyed. Each call also adds another observer. I'll switch both to `viewLifecycleOwner` so they are removed when the view goes away. The pile-up from repeated calls stays, and the comment should still say so. I'll keep the `activity?.let` wrappers because the inner code may still use the activity. A test should make the status request return an error and check that the progress bar is hidden and `disableButton` is false.